XnwlBindView no longer compiles. It still extends BaseLoginView and imports the input bars from com.welvaren.sdk.base.ui.widget.inputbar, and the login pages now use the page base and input bar classes from other packages. The bind-and-register page should build against the same page base and input bars as the other login pages, so it keeps working with the rest of the SDK.

XnwlBindView builds on BaseLoginView from the page.base package and pulls AccountInputBar, Dimens, PasswordInputBar and TextChangeListener from com.welvaren.sdk.base.ui.widget.inputbar. The register page already imports PayConfig from the same page.base package as its base, and the login pages are moving their bars to com.welvaren.sdk.base.ui.input.widget, where Dimens is now the abstract base of the bars. So the references here point at a superclass and a package the other pages no longer use. The fix is to re-point them, not to keep an alias of the old location.

The class body should not need edits if it only uses what PayConfig and the new bars offer. I still need to check that. PayConfig takes a Context in its protected constructor and sets mIsLandscape from OrientationUtil. The bar fields XnwlBindView touches, and any TextChangeListener it implements with boolean onTextChange(Dimens, CharSequence), must match the new types. The class javadoc still says "on BaseLoginView", so it should be updated. The test is that the page compiles and still shows its account and password bars, confirm image and back arrow.